The data-binding class for the "see Chinese, write Korean" writing-quiz screen exposes its views under single-letter names (a through r). The Activity code reads as mDataBinding.e, .i, .n and so on. The binding Impl constructor uses equally vague parameter names such as firstFrame, secondText and eighthText. Nobody can tell which view is the input, the submit button or the progress label without cross-checking a comment. I want every view on this screen to carry a descriptive name that matches its role. The same applies to the sibling study screen. The goal is to make the quiz logic readable and safe to edit. Behaviour must stay exactly the same.

Today the abstract binding declares eighteen public final fields named a to r. Its only guide is a class comment saying "banner container a, input b, skip-next c…". The Impl subclass takes the same eighteen views as constructor parameters under generic ordinal names (rootLayout, input, firstFrame…eighthText) and passes them straight to super in that order. The Activity then refers to things like mDataBinding.h.setVisibility or mDataBinding.b.setText. That makes the show/hide logic around the previous/next row and the answer panel hard to follow.

I will rename the fields to role names such as etSeeChinaWriteKoreanInput, tvSeeChinaWriteKoreanCommit, llSeeChinaWriteKoreanPreNext, tvSeeChinaWriteKoreanNextText and tvSeeChinaWriteKoreanQuestion. They will probably follow the layout's view ids, with event1Container for the banner holder. The Impl constructor's parameters get the same names, so the mapping to the base class becomes self-evident rather than positional guesswork. Renaming only the Impl parameters would leave callers still writing .e and .n, so the fields on the base class have to change too. Once they do, the letter-mapping comment is redundant and can shrink to a one-line description.

The main risk is ordering. The constructor call to super is purely positional, and several parameters share a type: three FrameLayouts, three ImageViews, two LinearLayouts and eight TextViews. If I misalign two TextViews, the code still compiles but writes the progress text into the question label. I will keep the argument order identical and check each name against the old letter comment. For example, h is submit and becomes tvSeeChinaWriteKoreanCommit, even though it is an ImageView. The view-id-to-index tables in the Impl are untouched.

Every use site in the Activity must follow, including initView's getStartEvent1 call with the container. ActivityStudyBinding and its Impl get the same treatment with tvStudy*/ivStudy* names. Other Activities using these bindings probably need a look too. A test should load the quiz, then check two things. The progress text shows pos+1/size, and on the last question after an error the next button reads "回到第一题" while the previous/next row is hidden.